The message center screen's code is hard to read. The list's RecyclerView field is called mLineRecyclerView even though it shows messages, not lines. The adapter callbacks take bare `i` parameters. Visibility is set with the magic numbers 0 and 4. The unread count is put together through a throwaway StringBuilder. I want this screen cleaned up so the names and constants say what they mean, with no change in behaviour. The list should still show every message's icon, title, subtitle, date, unread badge and count, and tapping a row should still work. Tests and bindings that reach the list field need to keep working.

Today MessageCenterActivity binds msg_recycler_view into a public field named mLineRecyclerView. That name probably came over from a list of server lines and tells a reader nothing here. In onBindViewHolder the adapter reads messages.get(i). It sets the unread badge with setVisibility(status == 0 ? 0 : 4). It then pulls the TextView into a local, appends "" and getNum() to a StringBuilder, and sets that as the text. The string step matters: passing the int straight to setText would treat it as a resource id. That comment stays, and the string form stays. I collapse it to "" + getNum(), which still hands setText a String. In onCreate a one-use GridLayoutManager local is assigned and then passed on.

I'll rename the field to mMsgRecyclerView. I'll rename the callback parameters to viewType and position, which is what RecyclerView calls them, and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. These constants have exactly those values, so the badge acts the same: shown for status 0, hidden but still taking its space otherwise. I'm keeping INVISIBLE and not switching to GONE, because GONE would shift the row layout. That would be a behaviour change, not a cleanup. The layout manager becomes an inline new GridLayoutManager(this, 1), still a single column. The comment about binding after setContentView just gets the new field name. I'm not replacing the grid manager with a LinearLayoutManager either, even though the single span suggests it. That is outside this tidy-up.

The field is public and is reached from other places. The ButterKnife binding class assigns it in its constructor and clears it in unbind(), and the field name also shows up in its "field '...'" description strings. All of those have to follow the rename, or the build breaks and error messages point at a field that no longer exists. SettingsTest reaches into center.mLineRecyclerView in two places to click the first row, so both need updating. The same kind of tidy-up, with position/viewType names, named visibility constants and Paint flag constants, is going through MallActivity, BlockAppsActivity, BrowserProgressChromeClient and Feedback's binding. I'll keep the style consistent with those.

For tests, the existing SettingsTest flows cover most of it. They wait until messageAdapter reports 3 items, click the first row of mMsgRecyclerView, and check that the browser opens with the message-content URL, then go on through to Feedback. It would also be worth pinning the badge itself. A status-0 message should show the badge as VISIBLE with its number as text. Any other status should leave it INVISIBLE, not GONE.